When a registered user opens re-registration from the profile, the phone field shows the number exactly as it was stored. Numbers saved with a "00" international prefix, such as a Hungarian or Czech number, appear that way on the form, while the profile shows them as +36… or +420…. The form should show the stored phone in the same international "+" form the profile uses. That keeps the two screens consistent, and a user who only edits their name does not resend an odd-looking number.

Today ReregisterPresenter.onViewShown reads the user from userStore and calls fillFields with the name and the raw user.phone(). Whatever form the phone was saved in is what lands in the re-registration phone field. A user stored as "0036209876543" therefore sees the "00" form, although the profile presents it in international form. My fix is to pass the stored phone through PhoneNumberFormatter.toInternationalNumber before filling the field. The existing null guard stays, so a missing phone still gives an empty string. I prefer formatting at the presenter to changing what storage holds. The stored value may be used elsewhere, and the presenter is the point that decides what the form shows. This also reuses the same formatter the rest of the app probably uses for display, rather than writing new prefix handling.

To test this I need a way to reach the form with a chosen stored phone. The existing reregister helper in RegistrationTest hard-codes "+36301234567". It also sets up things only the full flow needs: the hidden SMS number property and AlarmTest.playOwnSounds. I'll pull the navigation out into a helper that takes the stored phone. That helper sets Anna Kovacs as registered with that phone, opens the tab bar, goes to the profile and opens re-registration. It ends by asserting the verification title for a registered user. reregister keeps its setup and then calls this helper with its old number, so its behaviour stays the same.

The new test should pin down two regions with different country-code lengths. "0036209876543" must appear as "+36209876543", and "00420601234567" as "+420601234567". I'll run both in one test, opening re-registration twice. That checks the formatter is not tied to a two-digit code, and that the form refreshes from storage each time it is opened.

An edge case to keep in mind is a stored phone that is already in "+" form. reregister starts from "+36301234567" and then types a new number, so it does not check the prefill. I still need to confirm separately that toInternationalNumber leaves "+" numbers unchanged.